Permission checks across the app pass bare numbers such as 4 for download and 8 for create or upload, and duplicate-name modes are also bare numbers. Readers have to guess what each number means, and the same value is repeated in many places, so a typo or a mismatch is easy to miss. These codes should be named and shared in one place.

In this helper, requestPermission builds a CheckPermissionBean with the item's docid, the user id and a literal 4. The comment above it explains that 4 is the download permission and that a result of 0 means allowed. The same literal 4 appears in the document downloader and the download presenters, and 8 is used for upload, move and copy targets. The duplicate-handling values 1 and 2 are also hard-coded. I want all of these to come from the common global constants object, next to ErrorCodeConstants, so every call site refers to the same named value.

Here that means importing AppConstants and passing its download permission constant instead of 4. The value sent must still be 4, so the request body and behaviour do not change. A useful test asserts that the serialized CheckPermissionBean from requestPermission still carries 4. The other call sites also need to be switched over, and any literals I miss still need a search.